The widget module's desktop tests do not yet cover "add to desktop" from the manager. That is the job where a user taps a saved widget in the manager's list and chooses "add to desktop" in the dialog that opens. Nothing confirms that this saves a desktop row for the widget or that the launcher is asked to pin the right provider for its size: the 2x2 provider for small widgets and the 4x2 provider for large ones. A regression here would put the wrong-sized widget on the home screen, or none at all, and no test would notice.

The desktop test class already covers other numbered jobs, such as punch-in counting once per day. Job 3, pinning a widget from the manager, has no test. I want one test that drives the real path. It should open the manager from the home tile, find the widget's row in the list, tap it, then tap the add button in the dialog that opens, and check what reaches the launcher and the database.

Robolectric's ShadowAppWidgetManager gives me the launcher side. I turn on setRequestPinAppWidgetSupported, and then a pin request shows up as an app widget id under the requested provider. That lets me tell the two sizes apart by counting ids per ComponentName, AWidget2DesktopClockWidgetProvider1 versus AWidget2DesktopClockWidgetProvider2. I seed two saved widgets, a small CLOCK and a large COUNTDOWNDAYS, and pin them one after the other. After the small one, provider1 should have exactly one id and provider2 none. After the large one, provider2 gets one and provider1 stays at one. That proves each size maps to its own provider and the second pin does not disturb the first. For the database half, I check that getAllDesktopWidgetDataEntity holds a row whose recordCreatorId equals the small widget's homeId. That row is what ties the desktop instance back to the manager's widget.

Driving the list needs care. The RecyclerView does not lay itself out in a headless test, so I measure and lay it out inside the wait until it has two children. To find the right row, I map each child to its model through BRV's getModels and the adapter position, and compare homeIds, because the order of the rows is not something I want to rely on. The click goes to the widget2_home_item view. The dialog is then picked up with ShadowDialog.getLatestDialog, and its add button is widget2_appcompattextview24. That id name is unclear, so I assert it is non-null with a message naming the add-to-desktop dialog. The clicks probably pass through a click-throttle guard, so I sleep a little over a second before each tap. The pin helper goes through blankj's Utils, so I init it with the app first.

I put the tap-and-add sequence in a private helper, pinFromTheManager, so both pins read the same way. After each click I idle the main looper so the dialog and the pin request get posted.

The waits use the base class's waitUntil. A sibling manager test needs a longer timeout, so the base is getting an overload that takes milliseconds, and the two-argument form delegates with the old 10_000 default. This test keeps the default.